Several methods in the event details screen store a value in a local variable only to return it or assign it on the very next line. The same pattern, along with redundant casts, shows up in the events adapters, the main activity and the category sub-list screens. This leaves small lint warnings and clutter across the event code. I want these spots simplified so they read directly, with no change to what any screen shows or does.

In EventDetailsActivity, four places build a value, put it in a throwaway local, and return or assign it right away. These are the share intent wrapped by Intent.createChooser, the ViewHolder in EventCommentsAdapter.onCreateViewHolder, the trimmed image name when event_imageVector ends with ".png", and the whitespace-stripped number when its length is at least 10 and under 16. Each local is used only once, so I can return or assign the expression itself. The expressions stay exactly the same, including the length() - 4 substring and the "\\s" regex, so behaviour does not change. The other option would be to keep the names for readability, but names like viewHolder or result add nothing over the call itself.

The same pattern exists in other files, so I'm fixing them together. That covers the onCreateViewHolder methods in both events adapters, the date formatting and event-number loop in the main activity, and the eventId extra, which still goes through Long.parseLong and can still throw on non-numeric input. I'm also dropping the redundant (Date) cast and replacing (long) 0 with 0L in the getLongExtra defaults. The inline Long.parseLong and the null return from formatEventDate on a parse failure keep their existing behaviour. None of this should need new tests. The existing flows (share, comment list, image URL, phone-number extraction) should behave identically.